The store details screen references navigation helpers under unclear names (`v_2`, and `b_2` under the fragment navigation package) and imports its resource class `R` from a package other than the app's own `com.evnemex.app`. The screen should use the standard Jetpack Navigation entry points and the app's own `R`, so it builds against the real libraries and package. Back from the toolbar should still pop to the previous screen, and the working-hours, menu and image pop-up transitions should still open their destinations. The other fragments that share these names need the same treatment.

Right now `StoreDetailsFragment` imports `androidx.navigation.v_2` and calls `v_2.c(view).navigate(...)` in three places: the timings row, the menu hand-off after saving the location, and the image pop-up. The toolbar back button calls `androidx.navigation.fragment.b_2.a(this).V()`. None of these names is clear to a reader, and they probably do not resolve against the published navigation artifacts. The `R` import points at `com.starbucks.in`, while the file's other `com.evnemex.app` imports (analytics and core) are under the app's own package. So the action ids such as `R.id.action_storeDetailsFragment_to_menuFragment` are likely looked up in the wrong generated class.

I'll use the documented names directly rather than add a local alias or wrapper. The import becomes `androidx.navigation.Navigation`. Back becomes `NavHostFragment.findNavController(this).navigateUp()`, which is clearly what `V()` meant here: sibling fragments use the same shape for their close and back paths. `R` moves to `com.evnemex.app.R`. A wrapper would hide the same unclear names one level down.

The view-based calls still go through a member named `c` on `Navigation`. Whether that resolves, or should be `findNavController(view)`, still needs a look. The other edits don't settle it, because none of them rewrites a view-based `Navigation` call.

Behaviour should not otherwise move. The timings and image pop-up navigations stay inside their empty `catch (e: Exception)` blocks, so a failed navigation is still swallowed silently. `binding!!` is still dereferenced in each branch.

The same rename runs through other fragments: `WriteToUsHelpCentreFragment`, `MenuFilterFragment`, `ChangePasswordFragment` and `MenuRepeatOrderFragment`. In those, `J()?.h()?.k(...)` becomes `previousBackStackEntry?.savedStateHandle` set, and `i()` becomes `hasObservers()`. Any remaining file that imports `b_2`, `v_2` or the old `R` will fail to compile, so a full build is the first check.

Beyond that, a navigation test with a `TestNavHostController` should pin down a few things. Tapping `ivBack` pops back to the previous destination. Tapping the timings row reaches the working-hours destination with a `STOREDATA` parcelable. The image tap reaches the pop-up destination with `PRODUCT_IMAGE_URL` set.